The refresh header's "last updated" time is faked from a random offset bounded by the bare literal 604800000. A reader has to work out that this is one week. The intent should be readable at a glance, with the same behaviour of a random moment within the past seven days.

Right now the DynamicingActivity code calls random.nextInt(604800000) and subtracts the result from System.currentTimeMillis() to set the ClassicsHeader's last-update time. The comment above it spells out 7 × 24 × 3600 × 1000 to justify the number. The same literal is repeated in several other screens: WorkingFragment, ListCommFragment, ZhlsLifeDetailsActivity, UserHomeFragment and RulesRegulationsActivity. Each copy carries its own comment explaining it.

Android already provides DateUtils.WEEK_IN_MILLIS, so I'll use that in every copy rather than defining a project constant. It is a long, but nextInt needs an int, so I cast it. A week in milliseconds fits well under Integer.MAX_VALUE, and the cast is exact, so the range stays 0 up to just under seven days. Each file needs the android.text.format.DateUtils import. The existing comments remain accurate. A simple test should confirm that (int) DateUtils.WEEK_IN_MILLIS equals 604800000, so the header's range doesn't change.